The model classes have members named just `a`: one is the teardown hook that releases injected references, and the other is the field used to reach Retrofit and cache services. Nobody can tell from the code what either one does. Both should get descriptive names in every model, so the lifecycle and the service access read clearly. Behaviour should stay exactly the same.

Today each model overrides `a()`. It calls `super.a()` and then nulls `gson` and `application`. Every request method starts from a field also called `a`, as in `a.obtainRetrofitService(ApiService.class)`, and the caching models use `a.obtainCacheService(CacheProviders.class)` too. It is unclear what either name means without opening the base class. I want the hook called `onDestroy()` and the field `mRepositoryManager`, which matches what it hands out.

The base model probably declares both members, so it has to be renamed at the same time, along with whatever calls the teardown hook. Those callers still need a look. The `@Override` annotations help here: any model I miss fails to compile instead of silently keeping a dead `a()`. I could add an accessor and leave the field alone, but renaming directly keeps the call sites as short as they are now. Nothing else changes. `channelList(0)` stays fixed, the token is still read at call time, and the caching models still dereference `application`, so they would still throw if used after teardown. Tests should check that teardown still calls super and nulls both fields, and that each load method reaches the same `ApiService` endpoint.